The image view event class is called `ImageViewEvent2`. The name says nothing about what the event means, and it looks like a leftover second version. Listeners all over the viewer subscribe to it. It should get a name that says it fires when the image view changes, so code that registers for it reads clearly.

In this frame extender, the constructor registers `presentationListener` on the frame with `addListener(ImageViewEvent2.class, ...)` and imports that class from `Viewer.Event`. The "2" suffix hides the meaning. Many other places subscribe to the same event: the shutter handler, markup tools, quarter-mag layout, cursor overlay, anonymization action, selection manager and others. I'm renaming the event to `ImageViewChangeEvent`. I'm not adding a subclass or an alias, because keeping both names would let listeners register under the old class and quietly miss events.

Because the listener map is keyed by class, every `addListener`/`removeListener` pair and every `instanceof` check has to move together. Otherwise a listener stays registered, or a check never matches. Here that means updating the import and the one registration. Comments that name the old event should change as well. Behavior should not change at all. A test should confirm that the presentation listener still fires when the frame posts the renamed event, and a search should confirm that no reference to `ImageViewEvent2` remains anywhere.